The server has no MercadoLibre support. It cannot take the OAuth code that MercadoLibre sends back after authorization, and it cannot receive MercadoLibre notifications such as order updates. When the settings file holds a mercadolibre element, the server should begin the token step at startup and serve the OAuth return and notification paths. It must still start normally when the MercadoLibre driver library is absent.

Right now StartServer starts the Jetty web server on a ServletContextHandler that has its context path set and no servlets registered, and it logs the web port. It never reads any MercadoLibre settings. I want the configuration to live in the settings file as attributes of a mercadolibre element. Startup then checks client_id through a small parameters helper. If client_id is set, it calls the loader without a code, after the web server is already listening, so the return path can answer once the user authorizes. Two servlets get mapped in servlets(). /mercadolibre/oauth passes the code parameter to the loader. /mercadolibre/notifications accepts the POST bodies.

Keying on client_id keeps servers with no mercadolibre element from starting the token step. The driver classes are optional. The loader probably has to catch the missing-class case and log "Componente de mercadolibre no encontrado" so startup does not fail, and that still needs a check. TestServer needs the mercadolibre element in its settings, with token and notification files placed under target. The tests should pin down several things: the authorization URL and the "Generando tokenoauth" message at startup, a 200 on the return path with the code written to the token file, and a notification that answers 200 and is recorded. They should also check a startup in a separate class loader that hides com.mercadolibre classes.